The image request builder's names don't say what they hold. The builder method is called withTag, yet every caller hands it the progress spinner shown while a picture loads. The loadImage parameters carry names such as ring, cornerRadiusDP, w, overlay and corner, and the first one is called layoutId even though it is a URL. This makes the calls from the article screens hard to read and easy to get wrong. Please give the fields and parameters names that match what they carry. Name the spinner setter withProgress. Loading behaviour must not change.

Right now ImageRequestBuilder keeps a tag field, which withTag sets. It also keeps a requestFlags int that starts at 0, plus options, loaderState and proxyHost. loadImage forwards to loadImageWithScale with a trailing 0F. That method forwards to loadImageInternal with 0 and null for the last two values. When the target is an ImageView, loadImageInternal passes everything positionally to ImageRenderer.load and then calls reset(). For any other view it clears nothing. None of that logic needs to move. The problem is only in the names.

The names disagree with the callers and with each other. The first parameter of loadImage is called layoutId, but the next method calls the same value url. ArticleSliderFragment and LoadArticleImageTask call the setter withTag, but they pass a ProgressBar or spinner, and the ImageLoader javadoc already calls it the progress view. The booleans named ring and ringAnimation receive true, true at both call sites. The int parameters and the Bitmap named overlay receive a slider width, a second int, null and -1. Names like these invite wrong arguments. I want the builder to use the vocabulary of the values that actually flow through it: progress, memCache, fileCache, targetWidth, fallbackId, preset, animId, ratio, round, networkUrl. The flags field becomes policy. Before I commit to each name, I still need to check ImageRenderer.load's parameter order. The renaming is positional, and a name on the builder is only honest if it matches the slot it feeds in the renderer. I'm least sure about the fifth slot, because callers pass WRAP_CONTENT or -2 there.

Another option is to keep withTag and add withProgress as an alias. The only callers I know of are the two article screens, though, and leaving both names would keep the confusion alive. So I'll rename the method outright and update those call sites and the ImageLoader javadoc. I'll also look through the project for any other withTag users on this builder before dropping it. Renaming only the public method and leaving the private fields as tag and requestFlags would keep the mismatch inside the class. So the fields, reset(), and the comments in into() and loadImageInternal that mention "tag" and "flags" all move to the new words.

For the method parameters, the rename is purely in the signatures. Java callers pass arguments by position, so every existing loadImage and loadImageWithScale call keeps compiling and keeps sending the same values to the same slots. The internal comment on loadImage describes the defaults it supplies. I'll reword it in the new terms: a ratio of 0, no round, no network URL. That matches the 0F, 0 and null that are already passed.

The behaviour to preserve has a few edges. reset() must still null progress, loaderState, options and proxyHost, and zero policy. into() still assigns targetView before calling reset(), so earlier state never carries over. A load on a non-ImageView still leaves progress and options in place for the next call. targetView survives a successful load, so chained loads reuse the view.

A test should build a request with into on an ImageView, withProgress, and loadImage. It should check that ImageRenderer.load receives the progress object and the arguments in their original positions, with Float.MAX_VALUE, 0F, 0 and null in the defaulted slots. After the load, progress and policy should be cleared. A second test should target a plain View and confirm that the progress set with withProgress is still there afterwards.